The player upgrade fields and accessors in this game use generic RPG names: strength, speed, agility, stamina, luck, medals, cooldowns and upgrades. None of them says what it actually controls. Speed sets the conveyor width, agility sets the conveyor length, stamina adds house-building time, luck adds factory room time, strength adds extra room slots, and "upgrade" is really a per-room quality level. Anyone touching the upgrade shop, factory or house code has to trace every use to learn what a stat means. Rename these stats so the names describe their real game effect, with behaviour left exactly as it is.

Today the upgrade shop label branches on upgradeIndex. Indices 0 to 4 call increaseStrength, increaseSpeed, increaseAgility, increaseStamina and increaseLuck. Indices 5 to 8 call addCooldown on one of the four Resources.itemRooms entries. Index 9 calls addMedal. Indices 10 to 17 call upgradeItem on an item room. For indices above 17, a new Block is built whose pattern size comes from getSpeed and whose last constructor argument comes from getUpgrade(index). The names only make sense once you follow where the values are used. FactoryPanel turns speed and agility into machineRows and machineCols, adds luck times 60 to its timer, and picks the pipe image from the cooldown. HouseMapPanel adds stamina times 60 to remainingTime and compares against roomCounts plus strength.

The cause is plain naming drift: the stats kept placeholder character-attribute names after their meaning became specific. I want each name to state its effect. Strength becomes extraSlots, speed becomes conveyorWidth, agility becomes conveyorLength, stamina becomes houseTime and luck becomes roomTime. Medals become thiefLevel, cooldowns become extraRooms, and upgrades become roomQuality. The getter passed into the Block constructor becomes getUnitCost. That accessor is named for how Block probably uses the value, so I still need to check its body in PlayerLabel to make sure it returns the same quality value getUpgrade returned.

I could add comments beside the old names or wrap them in descriptive aliases, but that leaves two vocabularies in the code. A straight rename across PlayerLabel and every caller is cheap and mechanical, and the compiler will flag every site I miss. I am not restructuring the long if/else chain or the unused playerRef and amount locals in this file. They are odd, but changing them is out of scope for a pure rename.

The main edge case is ordering in the decode path. digits[3] feeds stamina and digits[4] feeds luck. The renamed fields must keep that mapping, so houseTime reads digits[3] and roomTime reads digits[4], even though the fields are declared as roomTime then houseTime. Likewise extraRooms must still be indexed through Resources.itemRooms[i] from digits[i + 5], and thiefLevel from digits[9]. The quality loop and encode must use the renamed array's length in exactly the places upgrades.length was used, including the shift by one in encode, or saved states will be misread.

Beyond this file, the other sites need the same edits. Tile builds house blocks, including the difficulty-2 bonus room. Main seeds the starting boards. HouseMapPanel uses the time bonus, the slot count and its board refill. FactoryPanel uses the pipe image choice, the machine dimensions and the timer. I also need to look for any remaining callers of the old names, such as display or save code, though the build will catch those.

A test should pin down behaviour, not names. Decoding a known state string and re-encoding it should give the same array as before. Each shop index 0 to 17 should bump the same underlying value as before. The factory dimensions, factory timer and house timer computed for a given player should match the pre-rename results.